BdApplyRemoveObserver reads the fragment's adapter under the old field name `mAdapter`, which the fragment no longer exposes, so the observer no longer compiles. The removal flow has to build and behave as before: drop the removed item and refresh the list.

The observer handles a remove result. On success it hides the error and reads the fragment's adapter. If the adapter is null it throws via Intrinsics. Otherwise it removes `this.item` from `adapter.items` by equality, then reads the adapter a second time to refresh. Both reads go through `fragment.mAdapter`, but the fragment's field is now called `adapter`, so both references break. Other listeners in the project are being moved to match their fragments' current field names in the same way, in both directions.

The fix is to point both reads at `fragment.adapter` and change nothing else. The null checks stay, and so does the `"mAdapter"` string passed to `throwUninitializedPropertyAccessException`. The comments keep that name as well. I could rename them, but the error text probably mirrors the property name callers report, so I leave it. Edge cases are unchanged: an item that is not in the list is not removed, but the list still refreshes. A test should fire a successful result and check that the item is gone and the adapter is refreshed. It should also check that a result arriving before the adapter is set still throws.